The AMap tests for location, sharing and route planning only drain main-thread work that is due right now. Search, location and route results are probably now delivered to the main thread after a short delay, so these tests check their assertions before any callback has run. They then fail, or only pass by luck of timing. The tests should let enough simulated time pass for delayed results to arrive, and then assert on the real outcome. This keeps the suite reliable for location lookup, sharing text, walking-route sharing and the failed POI share.

In this class, every place that waits for asynchronous work calls `ShadowLooper.idleMainLooper()` with no argument. That call only runs tasks already due on the main looper at the current simulated time. Examples are `sharedText()` before it reads the chooser intent, the check that `helper.getLocation()` gets filled in, and the waits after `searchRoute` and `sharePoi`. If a callback is posted with any delay, the clock never moves forward. The callback never runs, and the assertions see a null location, no started activity, or an unfilled `planned[0]`.

The sibling test classes (route, search, the list screen) are being moved to a timed idle at the same time, so I expect the production side now posts results with a delay instead of delivering them right away. I'll use `idleMainLooper(1, TimeUnit.SECONDS)` at every wait point in this class, the same form the route and search tests use. I prefer a bounded advance over draining until the queue is empty. Location or polling code may keep rescheduling itself, and an unbounded drain could spin forever or run far-future work that changes what the test sees. One second should be well past any realistic result delay. The list screen uses two seconds for typed searches, probably to get past an input debounce, but nothing here goes through that path.

This file needs `java.util.concurrent.TimeUnit` imported, the same way the route and search test classes add it. I should check whether it is already there. Other callers of the no-argument idle in the AMap tests need the same treatment. Those in the route and search classes are covered by the same sweep.

The assertions stay as they are, and they now check the settled state. The location test first asserts null before idling, which still pins that the location arrives asynchronously. It then asserts the latitude, city and address after time passes. The walking-route share text must match exactly once `planned[0]` is set. The failed POI share becomes a stronger check: even after a full second, no activity may start and the log must carry the 1901 error.